The constructor flag on BackupTransferFiles is called `multipart`, which suggests parts of one file. What it really picks is whether we handle a set of multiple backup files. Rename it so callers and readers understand what it controls, with no change in behavior.

Today BackupTransferFiles takes a `multipart` boolean that defaults to false. In init it uses the flag to choose the directory name, "personal-backup-set-transfers" or "personal-backup-transfers". It checks that the root sits directly under noBackupFilesDir with that name. Then it passes the same flag to BackupCiphertextFiles. The flag is about a backup set made of multiple files, not a file split into parts, so `multipart` misleads anyone reading the code. I'll rename it to `multipleFiles` and update both places in the class that use it.

The default stays false, so callers that omit the flag keep working. Any callers that use the named argument `multipart =` would break, so I need to search for those and update them. I should also check whether BackupCiphertextFiles has a parameter with the same confusing name. Directory names and logic stay the same, so the existing tests should still pass and none need to be added.